The shared dialog builder in ToastDialogV3 holds on to the Activity it was given through setContext. It is released only when the last dialog it created leaves the window. If a screen sets the context but never shows a dialog, or is closed before one appears, the builder keeps that destroyed Activity alive. It also hands the same stale builder to the next caller. The builder should let go once its Activity is destroyed, so the screen is not leaked and the next request for a dialog starts fresh.

Today getDialogInstance lazily creates one static builder and keeps it until the last dialog it made leaves the window. That is the only release point. setContext just stores the Context in a field. An Activity passed in stays referenced from a static for as long as no dialog gets attached and detached, which happens when a dialog is never shown. After the Activity dies, the next caller still gets that builder, pointing at a dead screen.

I want the release tied to the Activity's own lifetime. When setContext receives an Activity and this builder is the shared instance, I register an ActivityLifecycleCallbacks on the Activity's Application. In onActivityDestroyed I ignore other activities. For the right one I unregister the callback first, then clear the static only if it is still this builder and its context is still that activity. If a newer builder exists, or the context has since been switched to another screen, I leave it alone. I choose this over requiring callers to release manually, because callers already use the singleton casually and would forget. I also update the getDialogInstance comment to mention the new release point.

Edge cases. Calling setContext twice with the same Activity registers two callbacks. That is harmless, since each unregisters itself and the guard runs twice. A non-Activity context registers nothing, so the existing behaviour stays. A test should pin down three things: destroying the Activity nulls the shared builder, destroying an unrelated Activity does not, and a later getDialogInstance returns a new instance.